MapLayer registers its grid-change listener on the map data through an explicit cast to GridListener. The cast is redundant noise, and it would hide a type mismatch until runtime. Register the listener without the cast, and drop the import that only the cast uses.

In the constructor, MapLayer wraps itself in a MapUpdateListener and hands it to mapData.addListener, cast to GridListener. That cast is the only thing in this class that needs the GridListener import. If MapUpdateListener already implements GridListener, the cast does nothing. If it did not, the cast would still compile, because it is a cast to an interface, and would fail only when the constructor runs. Removing the cast lets the compiler check the assignment. I still need to confirm that MapUpdateListener implements the listener type that addListener takes. If it does not, this will no longer compile. The fix then belongs in MapUpdateListener, not in a restored cast.

Behaviour should not change. The same listener object is registered on mapData. The reset listener on playstate and the call to rebuildMap stay as they are. A test only needs to pin down that a change to the grid still triggers a rebuild of the map after construction. Once the cast goes, the GridListener import is unused, so I remove it as well.